DeviceInfo still parses from and serializes to the old TLV node type, while the TLV codec and the surrounding code now use ChainElement for entries. DeviceInfo needs to accept and return ChainElement so it keeps compiling and fits the codec's entry type.

Right now DeviceInfo's public read method takes a TlvNode and passes it to the dispatch path. That branch casts its argument to TlvNode, checks it with validate(CipherMode.CONFIG), and parses the payload fetched with require(CipherMode.PAYLOAD). toTlvNode likewise casts the result of encode to TlvNode. The codec has moved its entry factories and getters to ChainElement, and it now throws UafException instead of ProtocolException2. So DeviceInfo is the odd one out, and callers handing it ChainElement values will not type-check.

I will swap the type in the read signature, in the dispatch cast, and in the return type and cast of toTlvNode, so the interface stays consistent. I will keep the method names, including toTlvNode, and the dispatch codes as they are. The code already uses CipherMode as the tag type, so no tag constants change. Whether ConfigProvider declares toTlvNode with the new return type still needs a look. A test should build a CONFIG element that wraps a PAYLOAD child, read it, re-encode it, and compare the bytes.